Two flows in the People screens need regression coverage. If a user already has a chat with someone else, reporting and then blocking another person from that person's profile must act on the chat with that person, not just any chat the user has. Also, reopening the filters and applying them without touching anything must keep the saved distance. Both mistakes would silently hit the wrong conversation or lose a user's setting.

In reportThenBlockAnotherUser only Rita and Ron exist, so whatever channel the block flow looks up is the only one Ron has. A lookup that takes the first channel, or any channel Ron is in, would pass. To catch that, I keep the ids that AppDriver.newUser returns for Ron and a third user I add, Rex. After Ron opens Rita's profile, and before the profile receives its cancelled result, I create a "Single" channel between Ron and Rex through MyApplication's chat client and execute it. The block then has to pick the channel that contains Rita. I probably need imports for List and HashMap in the test file if they are not already there.

In the filter test the screen is reopened ("again"), and the test already checks that the age range reads "39-50" and that the loaded texts match what was saved. I extend it: with nothing changed, I click btnApplyFilter, wait up to 4000 ms for the activity to finish, and then read the user back through API.getUserDetail. nearMe must still be 50. This pins that applying untouched filters does not reset or overwrite the stored distance with a default slider value.